The plan-in-day screen's view model creates an iFlytek speech recognizer but never releases it. When the screen goes away, the recognizer and its native resources stay alive. That can leak memory and block later recognition sessions. The recognizer should be released when the owning lifecycle is destroyed.

PlanInDayViewModel holds a nullable speechRecognizer and configures it with parameters such as vad_bos, vad_eos and asr_ptt. It also has an onCreate(lifecycleOwner) override, so it is probably registered as a lifecycle observer. Nothing tears the recognizer down, so the engine instance outlives the screen. I'll add a method annotated @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) that calls destroy() on the recognizer and then sets the field to null. The safe call covers the case where initialization never produced an instance. Clearing the reference stops later callbacks from touching a dead engine.

I'm using the annotation style rather than another override. I still need to check how onCreate is dispatched. If the observer interface turns out to be a DefaultLifecycleObserver-style one, mixing in annotations won't fire, and I should override its destroy hook instead. A test should assert that after ON_DESTROY the recognizer's destroy() is called once and the field is null.